Several download bugs surface together. When the page's hash stays the same across downloads, the .sum gets written again and its text grows instead of being replaced. If a server ignores the resume range and answers 200, the full body lands after the partial .tmp and the file is corrupted. Files that are about a month apart in age sort into the wrong order. Downloads should produce exact files, .sum files should hold only the latest hash, and saved files should list oldest first.

Right now writeFile opens its FileOutputStream in append mode. Every time a .sum is written again, the old hash stays and the new one is added after it, so the stored sum stops matching. The resume path also opens the .tmp in append mode whenever the result is HTTP_OK or HTTP_PARTIAL. A 206 carries the remaining bytes after the offset, so appending is correct for it. A 200 carries the whole file, so the .tmp has to be replaced. The fix is to choose append only when the result is HTTP_PARTIAL, and to write .sum files in overwrite mode.

The comparator casts the long difference of lastModified to int. Thirty days is far more milliseconds than an int can hold, so the cast wraps and the order can flip. Long.compare avoids the wrap. While I'm in here, fos is never closed, so I'll declare it outside the try and close it in the finally block. The per-entry loop also keeps going after a cancel, so it should check isCancelled() before each entry.

For tests, I'll download twice with an unchanged "old" hash and confirm the files still match. I'll seed a 1000-byte .tmp, switch the test server to ignore the range, and check that the final file equals the whole source. Finally, I'll set two files thirty days apart and assert that sort returns the older one first.